The popular movies screen misbehaves around refresh and paging. A pull-to-refresh during the one-second wait before a fetch can still let the stale fetch run and append a page to the freshly cleared list. Leaving the screen can leave a pending fetch or an in-flight request that touches the dead activity. And when a later page comes back empty, the whole grid is replaced by the empty state even though earlier pages are showing. All three should be fixed.

Today `reloadMovies` posts its fetch through a fresh `new android.os.Handler()` with a one-second delay, and nothing keeps a reference to it. The refresh listener cancels `call` when it has executed, then clears the adapter. But a fetch that is still sitting in the queue has no `call` yet, so it survives the clear and fires afterwards. `onDestroy` only releases the ads, so a pending runnable or a live request can still call back into a destroyed activity. Separately, the page handler checks `items.size() == 0`. That means any blank page, even page three, shows the empty state over a full grid.

I'll keep one `handler` as a final field and post the delayed fetch through it. Then both the refresh path and `onDestroy` can call `removeCallbacksAndMessages(null)` to drop anything queued. In `onDestroy` I also cancel `call` whenever it is non-null. There I don't test `isExecuted`, because on teardown I want it gone whatever its state. The empty check should look at `adapter.getItemCount()` after the items are appended, so the empty state appears only when the list holds nothing. That still covers an empty first page and an empty refresh.

The sibling screens (NewMovies, RecomendedMovies, CategoryMovies, ListGenre) share this pattern, so they get the same treatment. Tests should pin down three things. A refresh during the delay yields only the new page. A blank later page keeps the grid visible. No fetch runs after destroy.